The lesson screens decide whether a touch is a press or a release by comparing the event's type against bare numbers, 0 for a press and 1 for a release. Nothing on the page says what those numbers mean, so every button, key and menu check is hard to read and easy to get wrong. If the input layer ever changes its codes, these checks would silently stop matching. I want every touch-type check in the lesson and game scenes to use the input layer's named event kinds, with no change at all to how taps and releases behave.

In LessonPartTwoScene the touch loop works on one event at a time, held in v4, and every check asks whether v4.type is 0 or 1. A press is 0. That covers the intro-skip check on complete, the two header buttons gated on isEndingLesson, the step-back and step-forward buttons gated on active, the six panel tiles and two arrows, all the white and black key regions, the lesson menu under isMenuOpen, and the lessonGroup-specific buttons. A release is 1, and it clears isTapLeft, isTapRight, isTapTop and the other tap flags. The numbers carry the whole meaning, and nothing in the file names them.

That is the real problem. Someone reading "v4.type == 0 && v4.x >= 590" has to already know the input layer's coding to see that it is a press on the step-forward button. A slip, such as typing 1 where 0 was meant, would compile without complaint and quietly make a key fire on release. The other scenes have the same habit: both LessonScreen classes, one reading event.type and the other receiver.type, and GameScene reading evt.type. So this is a cleanup across those files, not a fix in one place.

I plan to compare against the named constants on AndroidInput, TOUCH_DOWN for the 0 checks and TOUCH_UP for the 1 check, and import com.game.framework.impl.AndroidInput in each scene. I could define local constants in each screen, but that would only copy the coding into more places. I could also use a type from the Input interface, since GameScene already imports Input.TouchEvent. Using the implementation class keeps all the screens consistent with one source. The whole thing depends on TOUCH_DOWN really being 0 and TOUCH_UP really being 1. I still need to check that in AndroidInput before I rely on it, because if either differs, every button in these screens changes behaviour.

The change is purely about the type check. Every coordinate box, every flag gate and every branch body stays exactly as it is. That includes the overlapping tile boxes, where a touch at x 307 to 330 falls into both the first and second tile and the later check wins, and the black-key boxes that sit between the white-key strips. Event types other than 0 and 1 are not tested anywhere in this file, so they keep falling through untouched. Drags are probably one of those. The single release check clears the tap state, and that stays the same. One existing comment in a LessonScreen still describes the types as "0" and "1". I should probably reword it so it matches the names.

Other files are affected too. The two LessonScreen variants and GameScene need the same substitution and import, and more screens probably repeat the pattern. I should search the project for "type == 0" and "type == 1" on touch events so none are missed. Otherwise the codebase ends up half named and half numeric, which defeats the point.

A test should pin down that behaviour is unchanged. First, a touch-down inside a key region, for example x 0 to 47 and y 190 to 480 with flagO set, still plays the matching sound. Second, a touch-down on the step-forward box still resets beatCount and sets overlayAlpha to 40. Third, a touch-up still clears all the tap flags. A cheap assertion that the constants equal 0 and 1 would catch any future renumbering of the input layer.